In the video list's tag chips, a tag that drops back to the unselected outlined style (transparent fill, primary-colour stroke) can keep the text colour it had while selected. The label may then be hard to read. Unselected tags should show their label in the primary colour, matching the outline.

In VideoListTagAdapter the tag's look is set in two places: the bind path, and a click handler that switches the look when the user taps. Both have an else branch for the unselected state. It mutates the background drawable, gives it a 1-unit stroke in ColorPrimary, and makes the fill transparent. Neither else branch touches holder.textView's colour. The other branch probably sets a contrasting text colour for the filled look, so the text colour is left over from that state. This happens when a tag is deselected, and with recycled holders it can also happen on bind.

The fix is to set the text colour to ColorPrimary in both else branches, using the same ContextCompat lookup the stroke already uses. Pulling the styling into a shared helper would be tidier, but that is more than this needs. A test should select a tag, deselect it, and check the text colour is ColorPrimary. It should also check that a recycled holder bound as unselected shows ColorPrimary.